The LAN scanner always sends its discovery request to the limited broadcast address, 255.255.255.255. On networks where that broadcast does not reach the devices, nothing is found and nothing can be done about it. The discovery destination needs to be configurable. Its default should stay the current address so nothing changes unless someone sets it.

Today EthScanner builds its discovery DatagramPacket with InetAddress.getByName("255.255.255.255") hard-coded, so the destination cannot be changed without editing the scanner. I'm moving the target into a shared settings class in the Quarch package as a public static String, discoveryAddress, defaulting to "255.255.255.255". It sits beside the other tunables there, semaphoreTimeout and defaultTCPTimeout, the latter of which the new Telnet and REST transports already read. Using a plain static keeps the scanner's construction and its callers untouched. Because the value goes through getByName, a hostname would also work, and a bad value would throw inside the existing socket setup. How that exception is handled there still needs a look.

In the same file, the stale-device check calls cie.isManualIndentify(). That accessor is misspelled and lives on LanviTra itself. The manual-identify flag is now read through getLocateDataBlock().isManualIdentify(), so that check has to follow it, and the rule that manually identified devices are never removed stays as it is. A test should confirm the discovery packet is addressed to whatever discoveryAddress holds, with the broadcast address as the default. It should also confirm that a manually identified device is not flagged pendingResponseTimeout.